Several snackbar classes use opaque or inconsistent names. The content-view callback overrides `a` and `b`, the filler's entry point is a vague `fill`, and callers use single-letter methods. Readers cannot tell what these calls do. Give them descriptive names without changing any snackbar behaviour.

Right now `InfoSnackBar.make` builds the bar, and callers then call `Q()` on it. It fills the view through `InfoSnackBarFiller.fill`. Its `CustomContentViewCallback` overrides `a(originalTranslation, newTranslation)` and `b(visibility, alphaValue)` as no-ops. Those parameter names don't match what `ContentViewCallback` actually declares, which is `animateContentIn(delay, duration)` and `animateContentOut(delay, duration)`. The overrides have to use the real interface names. Renaming `fill` to `bindSnackBar` has to be done across the project. `TopInfoSnackBar` and every other caller need updating in step. The filler's use of `messageText` also moves to `msgAsString`, and the Error type's arguments become `titleRes`/`msgRes`/`msgAsString`.

Both callback overrides stay as `noOp()`, so animation behaviour doesn't change. A rename-only change like this mostly needs the build to compile. A test is still worth having to pin down two things. First, the filler prefers a non-blank `msgAsString` over `msgRes`. Second, `createSnackBar(...).show()` still attaches the bar with its type's duration.